When the activity that holds the barcode scanner SDK and its watcher is created again, it builds a second SDK. After that, scans from a paired scanner should still reach the app's listeners, and the new watcher should still detect the scanner.

Today every `BarcodeScannerSdk` constructor builds a fresh `SDKHandler`. It puts that handler in the static `legacySdkProxy` and switches it to BT normal mode with detection on. A second instance therefore replaces the proxy that every scanner of this API uses, while the first handler is probably still alive underneath. My guess is that the scanner's appearance and barcode events then go to a handler nobody listens on anymore, or that two handlers compete for the same paired scanner. Either way, the recreated activity's watcher and listeners stop receiving events.

Tearing down the old handler and installing a new one would need a teardown call that I still have to look for in the underlying SDK, and it would drop existing connections. I prefer a simpler rule: there is one SDK underneath. The constructor sets it up only while `legacySdkProxy` is null, and any later instance reuses the first one. A consequence is that the first `Context` is the one kept, so callers should probably pass an application context. I also update the class comment to state this.

The test creates the SDK, registers a watcher, creates a second SDK, and then registers a new watcher. It should pin down that this new watcher sees the simulated scanner within a second and that its scan arrives at the listeners.